The coupon list fragment forgets which source type it was created with once Android recreates it, for example after a rotation or process death. It then falls back to mode 1 and shows the wrong coupons. The source type passed at creation should survive recreation.

Right now `newInstance` builds a `CouponListFragment` and writes `sourceType` straight into the mutable `issueMode` field, whose default is 1. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle. Any field set after construction is lost, so a recreated fragment silently reports source type 1. The usual fix is to keep the value in the arguments. `newInstance` should put it into a `Bundle` under a "sourceType" key, and `issueMode` becomes a lazy read of `arguments?.getInt("sourceType", 1)`, keeping 1 as the fallback.

Making it a lazy `val` also stops anything from mutating it later, which matches how it is used. Arguments are in place before the fragment is used, so a lazy read is fine. A fragment built directly without `newInstance` still gets 1. A test should create the fragment through `newInstance` with a value other than 1, simulate recreation, and check that the returned source type is unchanged.